The multi-assign coworker picker presenter, SelsaTorPresenter, no longer builds. The admin status monitor now has setter-style registration and differently named callbacks. The repositories, the view, the row items, the permission helper and the Rx utilities have been renamed, and several Java getters are now Kotlin properties. The presenter needs to compile against these APIs again and behave exactly as before. Shift and time-off screens still close when scheduling goes away, the feature flags still toggle, week definitions still apply only when they match, and contact invites still work. This screen must keep working through the migration.

Today the presenter registers with mAdminStatusMonitor through addScheduleFeatureListener and the other add methods, and it overrides callbacks such as onSchedulingDisabled, onNotifyFeatureDisabled and onOrganizationTimeZoneChanged. It also calls start() and stop() on five repositories. It reads view items through getters like isSelected(), getUserId() and getPhoneNumbers(), and compares values with app.util.ObjectUtil. All of these have moved. The monitor now takes setPayrollListener, setMembershipListener, setTimeZoneListener and setFeatureListener, and its listener interfaces expect hideShifts, hidePhotoSchedules, setTimeZone, setStartOfWorkWeek, onMembershipReset and similar names. So the job is mostly a faithful rename, and the risk is getting a callback mapping wrong.

I map each old callback to its new name and keep the body unchanged. The notify flag moves to showPhotoSchedules and hidePhotoSchedules. The availability flag moves to showPhotoSchedulesSection and hidePhotoSchedulesSection, and the preview flag to showShiftManagerFeatures and showNonShiftManagerFeatures. The scheduling-disabled logic, which closes only MULTI_ASSIGNEE_SHIFT and TIME_OFF screens, now lives in hideScheduleFeatures, and I make hideShifts delegate to it so both entry points close the same screens. The listener also has a new clearRootFolderId, paired with setRootFolderId, which replaces onPrivateJoinPageLinkChanged. This screen shows no join link, so clearRootFolderId is an empty override with a comment saying so. onMembershipReset and onOrganizationDeleted still close the view. The other no-op callbacks only change names.

For equality I switch to commons-lang3 ObjectUtils. ObjectUtils.equals gives the same null-tolerant check as ObjectUtil.isEqual, and notEqual replaces isDifferent. This matters for setTimeZone, because a null org zone is valid and falls back to the device zone. ObjectUtils.equals is deprecated in newer commons-lang3, and Objects.equals would do the same job. I stay with ObjectUtils so the whole file uses one import. StartOfWorkWeek.default is now a property, not a function.

The week-definitions subscription used toFlowable(filterNonNull(...getWeekDefinitions(id))). The repository now offers getLiveDefinitionForOrganization, and the lifecycle helper is toObservable. The comment says null emissions are dropped, and applyWeekDefinitions relies on that. I still need to confirm that toObservable skips null LiveData values and that RxUtils.subscribeFlowable accepts what toObservable returns. If either is not true, the null filter or the subscribe call has to change, so I check both before relying on the comment. addTo and permissionFor become extension calls. The permission object exposes organizationHasMeetings, onlyAdminsCanCreateMeetings and isAdmin as properties. The view's showError becomes onResult, and showFormattedNotification becomes showNotificationWithArguments.

On the item side, isAdded, hasUser, hasGroup and isNewOrExistingContact replace the old predicates. getKey() now takes the place of getUserId(), both in onCoworkerSelected and in the availability-tap handler. The toggled state is still computed as the negation of isAdded before the tap, and I update the comment to match. One thing to check is that getKey() really is the user id for user rows, since selectedUserIds and sendAvailabilityRequest depend on it. ContactPhoneNumber now exposes phoneNumber and contactId instead of the m-prefixed fields. Contact uses displayName.

A test should pin down several things. hideShifts and hideScheduleFeatures close the view for MULTI_ASSIGNEE_SHIFT and TIME_OFF and leave other screens open. Each show or hide pair flips its flag only once and calls refreshUi only on a real change. setTimeZone with the same value, including null to null, does not call refreshViews. Week definitions apply only when both the start day and the time zone name match. A contact with no numbers shows the can_not_invite_user error. A number that fails to parse shows the formatted notification and leaves hasChanges unchanged.